When the EBCDIC charset is missing from the runtime, mainteste prints the encoding exception but then carries on as if the byte array were built and goes on to connect. It should stop cleanly there instead, without connecting and with a normal exit.

The catch for UnsupportedEncodingException in mainteste only calls printStackTrace. Execution then falls through to "Array de Bytes montado!" and the socket part, working with a byte array that was never built. A JVM without the extended charsets (for example one limited to java.base) hits exactly this path. The simplest fix is a return inside the catch. Returning from main still gives exit code 0, and the stack trace stays as the diagnostic. I prefer this to wrapping the rest of main in the try block because it keeps the existing structure intact.

To test it, I start a child JVM with --limit-modules java.base. I point host and port at a loopback ServerSocket so that a connection would succeed if one were tried. Then I check two things: the exit code is 0, and the output never contains "Conectando via Socket!".